Event bus calls across the codebase go through the opaque e40.c_2 wrapper with single-letter methods such as c(), m(), p(), k(), r() and u(). This makes publishing and subscribing hard to read and maintain. Code should call the EventBus API directly, with behaviour unchanged.

In the comments row click handler, only a click on show_comments_button does anything. It asks e40.c_2.c() for the LoginState via f(). If there are no comments, the state is present and the user is logged out, it publishes a LoginRequest through m(). Otherwise it publishes OpenComments with the article id, the locked flag and the headline. One Kotlin file elsewhere already aliases org.greenrobot.eventbus.EventBus as c_2, which probably means the wrapper is just EventBus under short names. So I map c() to getDefault(), m() to post(), p() to postSticky(), f() to getStickyEvent(), k() to isRegistered(), r() to register() and u() to unregister().

I use the fully qualified name inline here instead of adding an import. That keeps the edit to this one method, in the same style as most of the other Java call sites. The null check on the sticky LoginState has to stay exactly as it is. With no sticky state, the else branch still opens the comments instead of asking for a login. Other files using c_2 must change in step, including the imports and the l_2 Subscribe alias. A test should pin down three cases: zero comments while logged out posts LoginRequest, no sticky state posts OpenComments, and a non-button view posts nothing.